In the social-insurance query tests, several test methods end the same way. They press the search button on the query screen, then wait until "共1条记录" (one record) appears. This two-step sequence is repeated word for word across the pension, work-injury, unemployment, maternity and urban-rural benefit tests. Any change to how a single-result search is triggered or awaited has to be copied to each place, and the copies can drift apart. Each of these tests should express "search and expect exactly one record" as one step. The assertions that follow, and what each test checks, should stay exactly as they are.

Right now each of these tests calls click(activity, R.id.search) and then shows(activity, "共1条记录"). The activity varies: a pension query page, or a TreatmentMixedTypeActivity for injury, unemployment, maternity and country insurance. After that comes a specific texts(...) contains check. The two calls are identical apart from the activity they act on. There are five occurrences in this class, two of them inside the maternity/country test.

I want a small static helper in SocialQueryTest that takes an Activity, clicks search and waits for the one-record text. It goes next to the existing helpers like month and pick, which already follow the static (Activity, ...) pattern. Typing the parameter as Activity lets it serve both the pension page and TreatmentMixedTypeActivity without overloads. It needs throws Exception, probably because shows can throw, and the tests already declare that. I'm not generalising to a record count parameter. Every current use expects one record, and a literal string keeps the helper honest and readable. If a multi-record case shows up later, it can get its own step.

One edge case is the unemployment test. It first clicks search with a bad ID and asserts the "失业证号不正确" toast. That first click must stay a plain click, because no record list is expected there. Only the second search, after setting "SY2017", becomes the helper call. I also leave untouched any other click on R.id.search that isn't followed by the one-record wait.

No production code changes, and nothing outside this class should call the helper. The point is that the tests behave exactly as before. The same click, the same wait on the same text, and the same assertions afterwards. So running the suite should give the same pass/fail outcomes, and the helper's javadoc should make its intent obvious at the call sites.